The practical course detail screen and the broadcast detail screen bind to view IDs that no longer match the layouts they inflate. The IDs were renamed in the XML, but the Java bindings still point at the old names. As a result the build fails, or the required-view lookups fail when the screens open. Both screens need to bind correctly again so they load and render.

In PracticalDetailFragment, several @BindView annotations use IDs such as rl_detail_title, tv_detail, tv_course_price, tv_stduy_num, tv_course_title, listViewTeacher, rl_teacher_detail, detailRlyt and rl_comment_detail. The layout the fragment inflates now uses different names: detail_title, detail_tv, price_txt, num_txt, titleTv, teacher_list_view, teacher_rlyt, detail_rlyt and comment_rlyt. The generated _ViewBinding calls findRequiredViewAsType or findRequiredView for each of these IDs, so one stale ID is enough to make binding fail. I am changing only the annotation IDs and keeping every field name and type. That way nothing that reads detailTitle, priceTxt, teacherListView and the rest has to change. I am not renaming the layout IDs back, because the other screens probably share these names now. BroadcastDetailActivity needs the same treatment for its own renamed IDs.

Some IDs stay as they are: ll_failed, tv_course_nofee, rl_title, commentsTitleRlyt and listViewComment. I still need to confirm each of them exists in the layout. Teacher_list_view and teacher_rlyt appear in both screens, and teacher_list_view has a different view type in each. I should check that each screen's layout declares them with the matching class, otherwise the cast will fail. The checked-in _ViewBinding classes must be updated to match as well. A test should inflate each screen and confirm that binding completes and every field is non-null.